The view contract for the monthly sleep screen is called SleepBarsView. That name does not match anything else around it: the presenter, fragment, Dagger component and module are all named SleepMonth*. The mismatch makes the month feature harder to find and read. The contract should be named after the month screen, like its siblings, and behaviour should stay exactly as it is.

Right now SleepMonthPresenter extends BasePresenter<SleepDataModel, SleepBarsView> and casts mRootView to SleepBarsView wherever it calls showSleepBars or showError. SleepMonthFragment implements that interface. The generated-style SleepMonthPresenterFactory holds a Provider<SleepBarsView> in its oddly named repositoryProvider; create takes the same type, and newSleepMonthPresenter takes a SleepBarsView. In DaggerSleepMonthComponent, the builder's view() method, the build() requirement check and the component's viewProvider all use SleepBarsView too. Nothing is broken. The only problem is the name: it describes the chart rather than the screen. I want a straight rename of the interface to SleepMonthView. I considered keeping SleepBarsView and adding a subinterface alias, but that would leave two names for one contract, and the rename is cleaner.

Each reference has to move together, or the project stops compiling. That covers the interface, the imports, the presenter generic and its casts, the factory, the component interface and its javadoc, the Dagger builder and impl, and the fragment's implements clause. I keep the repositoryProvider field name as it is, even though the name is unclear, so the rename stays narrow. I still need a project-wide search for any other SleepBarsView references. A test should show that the component builds with a SleepMonthView. It should also show that build() without a view throws an IllegalStateException naming SleepMonthView, and that the fragment still receives the showSleepBars and showError calls.